The navigation helpers the e-commerce order screens call have names like showInvoiceOrders, openStringPage, openContextPage and showRefundEntryList. These names say little about where they lead. Rename them so each one says what it opens, such as the invoice application, the invoice detail, the store detail or the refund request. Keep tap behaviour the same.

In OrderInvoiceClick, tapping an order's invoice entry builds a single-item list of InvoiceOrderInfo and then branches on dropdownBoxInfo.jumpWitchPage. A value of 1 sends the list to the invoice application flow. A value of 2 opens the page for the invoice apply number, falling back to an empty string. Any other value, null included, does nothing. Today those calls go through showInvoiceOrders and openStringPage, and neither name tells a reader which screen opens. The same pattern repeats in ECommercePickupOrderDetailActivity with openContextPage and showRefundEntryList. So I am renaming the helpers at their definitions rather than adding wrappers over vague names.

The call sites keep the same arguments and the same when branches. Only the called name changes, to gotoInvoiceApply and gotoInvoiceDetail here. I also need to update the helper definitions and every other caller, which probably includes more order screens. A compile is the main guard. A test could check that jumpWitchPage values 1 and 2 still route to the apply and detail pages, and that null does nothing.